The bottom navigation item component declares its click callback with an unclear type, diY, instead of Kotlin's standard zero-argument function type. The class metadata already describes onClick as a kotlin.jvm.functions.Function0, so the real JVM signature disagrees with what Kotlin callers are told to expect. Passing an ordinary lambda from Kotlin, or a standard Function0 from Java, then does not line up. The component's public entry point and its restart and default helpers should take a standard Function0 for onClick, so the signature matches the metadata and the other components that are being aligned the same way.

Today BottomNavigationItem takes text, a setTimestamp icon, a selected flag, an onClick typed as diY<Unit>, a modifier, a composer and the changed/defaults ints. Two private static helpers, BottomNavigationItemRestart and BottomNavigationItemDefault, take the same onClick as a raw diY and forward everything to BottomNavigationItem with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Inside the composable body, the layout node factory comes from TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() and is stored in a local typed diY<TypeCastException> before the applier check.

The problem is that the @Metadata d2 table for this file spells the signature out with Lkotlin/jvm/functions/Function0; for the onClick slot. Kotlin code compiling against this class trusts that descriptor and hands over a Function0. A parameter typed with a different class, diY, whose relation to Function0 is unclear, makes the actual method descriptor diverge from the declared one, so linking can fail or a lambda may not be accepted. The same mismatch shows up in sibling components such as UploadButton, AppDatePicker and the ComposableSingletons13 lambda, which is why I am aligning them together rather than patching one call site.

I will switch every diY occurrence in this file to Function0: the public onClick parameter, the raw parameters of the Restart and Default helpers, and the nodeFactory local. That means importing kotlin.jvm.functions.Function0. I considered leaving the public signature alone and adding an overload that takes Function0, but the restart and default helpers call back into BottomNavigationItem by name, and two overloads differing only in a functional parameter type would be confusing and would still leave a descriptor that disagrees with the metadata. Changing the type in place keeps one entry point, and that entry point matches what the metadata promises.

The nodeFactory local only compiles if RemoteActionCompatParcelizer() is declared to return Function0<TypeCastException>. That declaration lives elsewhere and still needs a look. Probably it is being changed alongside, since UploadButton and the ComposableSingletons13 lambda make the same change to their factory locals. The raw Function0 in the helpers is fine, because they only forward the value, and the Intrinsics.checkNotNullParameter calls at the top of BottomNavigationItem keep applying to the arguments they already check. Any other callers inside the project that build a diY and pass it as onClick will break and must be moved to Function0. That includes previews in this file and screens using the bottom navigation, so I will search for every call to BottomNavigationItem.

Edge cases are small. A Kotlin lambda returning Unit maps directly to Function0<Unit>. Java callers that used a lambda typed as diY have to retype it, but the lambda body stays the same. Beyond the onClick and factory types, the call order into BottomNavigationItem, the updateChangedFlags call and the defaults passed along are left as they are, so recomposition and restart behaviour should not move.

A test should pin down that the compiled BottomNavigationItem method has kotlin.jvm.functions.Function0 as its fourth parameter type, matching the metadata signature string, for example through reflection on the class. A compose UI test can also render the item with a plain Kotlin lambda, click it, and assert the lambda ran exactly once. Building the whole module is the other check, since any leftover diY at a call site or a factory whose return type was not updated would show up as a compile error.